When a class exists in more than one classpath directory, the class loader currently ends up using the copy from the last directory rather than the first, unlike normal classpath semantics. Separately, a class whose loading throws is left registered as half-loaded, so later attempts never retry it. Both should behave correctly.

Right now the directory loop in the class loader walks every entry in classPath. Each time it finds a matching .class file it builds a ByteCodeManipulator, calls includeClassFile and readIn, and sets loaded. Because nothing stops the loop, a later directory that also holds the class replaces the earlier one. That reverses the usual first-match ordering and also does the reading work more than once. The fix is to stop the loop right after the first successful load and to update the comment so it says the first directory wins. The jar fallback probably still checks loaded, so it stays a fallback.

The second problem is in the exception path near the end, where FileNotInJarException and similar errors are only printed. The class stays in loadedFiles in a half-loaded state, so any later request sees it as already present. After the catches I want to check isCurrentlyLoading(curClassName) and remove the entry from loadedFiles, so the next load tries again. I need to confirm that isCurrentlyLoading really marks the in-progress state and not a finished one, or else this check would drop classes that loaded fine. Tests should cover two directories holding different versions of one class, expecting the first directory's copy. They should also check that a failed load leaves no entry behind and that a retry can succeed.